In AccountManager, the field holding the destination account id is misspelled as "destinaionKey". The typo makes the code harder to read and search, and it invites mistakes when someone refers to the field. It should carry the correct spelling, with behaviour left unchanged.

AccountManager holds three final fields: AMOUNT, sourceKey, which is read from the "source.seed" system property, and the destination account id, which is misspelled as destinaionKey. The TransactionManager is built at construction from sourceKey and this misspelled field. The value itself is fine. Only the identifier is wrong, so the fix is a plain rename to destinationKey. The argument order and the account string stay exactly as they are.

In this file, the TransactionManager initializer is the only place I know that reads the field, so it has to be updated too. The field has package-private access, though, so other classes in the same package could reference destinaionKey. I still need to search the project for it before finishing, or the build will break. No test is really needed, since behaviour does not change. Compiling cleanly is enough proof, and an existing test that builds a TransactionManager with the same destination id would also confirm it.